The base visitor that logs unexpected document entries no longer lines up with the document visitor interface. Its method names (visitTextEntry, visitDateEntry, visitPalletEntry and the rest) describe entry kinds that have nothing to do with the types they take. Some of its parameter types also differ from what the interface declares: the date hook takes SyncTrigger, but the interface expects LtcItem. The class should implement the interface's current method names and types exactly so that the project builds again. It should keep its logging behaviour and keep the same methods final or overridable.

BaseEntryViewVisitor implements DocumentVisitor and supplies a default for each entry type. Every default writes a debug line tagged "BaseEntryViewVisitor" with the text "Unexpected: " and the simple name of the declared parameter type. Some methods are final: the string, number, copy and jump instructions, among others. The rest are open hooks, such as the ones for CopyPlanToBufItem, ScanStateEntry, SetNextQpInstruction and CopySystemToBufInstruction. None of the defaults reads its argument, and the javadoc says a null entry is accepted.

The method names are the problem. visitTextEntry takes a CopyPlanToBufItem, visitNumberEntry takes a CopyBufToPlanItem, visitDateEntry takes a SyncTrigger, and visitAddressEntry takes a CompareAndJumpInstruction. The interface already declares visitCopyBufToPlanItem, visitLtcItem(LtcItem) and visitFinishPlanningItem. It is also moving to short type-based names: visitPlain, visitNextView, visitStc, visitDocumentSession, visitHyperlink, visitPictureEdit, visitStringLen, visitAddString, and a pair of visitSignature overloads for SignatureMessage and SignatureEntry. Each @Override here has to name a method that really exists on an implemented interface, so the old names probably no longer compile. The SyncTrigger parameter can never override visitLtcItem, because the type is different.

I am renaming each method to the interface's name for its parameter type and replacing the SyncTrigger import and log text with LtcItem. I considered keeping the old names and adding new methods that forward to them. That would leave two names for every hook. Worse, a subclass that overrides the new name would silently bypass any override of the old one. Renaming in place means the compiler reports every stale override. SilentEntryVisitor and DefaultEntryVisitor need the same renames, and so does every concrete subclass or caller that still uses the old names. Callers that dispatch into the visitor by the old names also need updating, and I still need to check where those are.

Some details must not change. Each method keeps its current final or non-final modifier, so subclasses keep exactly the hooks they had: visitScanState, visitSetNextQp, visitCopySystemToBuf and the message hooks stay open, and visitStringLen, visitAddString, visitConvert, visitCompareAndJump and the others stay final. The log text is built from the class literal, so the messages stay identical, except that the LtcItem hook now reports "LtcItem". The comment about subclasses still logging the declared type stays accurate.

One edge case needs care. visitSignature becomes overloaded on SignatureMessage and SignatureEntry. Code that relied on passing a literal null would then get an ambiguous call at compile time. Such calls need a cast, and I should search for them. The same risk applies in the two sibling visitors, which define both overloads. Their javadoc also mentions method names, so that text should use the new names too.

Tests should call each renamed method on a minimal subclass and check that it logs "Unexpected: " followed by the expected simple name, including LtcItem for the former SyncTrigger hook. A reflection check should confirm that every DocumentVisitor method is implemented with a matching signature and that the final/non-final pattern is unchanged. A subclass that overrides an open hook should also be called through the interface, to show dispatch reaches the override.